The event-listener wiring in TypedHolder uses opaque type names such as g7.b_2 and j8.d_2, so it is hard to tell what is being registered with the measurement SDK and what receives its events. The signatures should use meaningful, descriptive types so the code and its tests are readable and maintainable.

Today addEventListener takes a g7.b_2, and the constructor that sets kind to 22 takes a j8.d_2 target, stores it in payload, and immediately calls addEventListener on the event source with g7.b_2(1, this). The names say nothing about what is involved. From how they are used, the first is probably a Crashlytics event listener that wraps this holder, and the second is probably a Crashlytics analytics listener. I am retyping both as connector.ClxEventListener and crashcore.CrashlyticsAnalyticsListener. The registration logic stays as it is: the constructor still registers itself on construction. Only the types change.

Because this is a type change, every caller and the class declarations themselves have to move together. That includes ConsentTest, which builds the breadcrumbs listener and casts the first element of the pair in eventListeners. I still need to check the other places that reference the old names. The test should pin down that building the holder registers exactly one listener, and that calling addEventListener again with the same ClxEventListener does not add a duplicate, so sdk.eventListeners stays at size 1.